On the product detail screen, when the unlock-batch-with-ad repository is present, the current path shows a batch dialog instead of running the unlock use case with a progress indicator tied to the fragment's loading state. The unlock should run with visible progress, and the deferred follow-up should still fire afterward.

In the branch of DispatchLambda where productDetailFragment.unlockBatchWithAd is non-null, the code calls ViewUtils.showBatchDialog with the fragment, the product id, intValue, the repository, loadingState and a DeferredActionRunner built with the code 3 and the product, and then returns k5.k_2.a. The wanted behaviour is to run the unlock through the repository while reflecting progress in loadingState, not to open a dialog. ViewUtils.runUseCaseWithProgress takes exactly the same arguments, so I can swap the call and leave the arguments, the DeferredActionRunner and the return untouched.

I keep the null check as it is. The comment about the missing-repository path still holds, so that fallback needs no edit. Before switching, I still want to confirm that runUseCaseWithProgress invokes the runner on completion the way showBatchDialog's flow did, and that it clears loadingState on failure. A test should check that with a non-null repository the use case runs, loadingState toggles, the deferred action executes, and no dialog appears.